The rebooking test picks Sara's latest completed session, and today that is a session with Sami Nasr. Sami offers no packages, so the test cannot check rebooking from a tutor's packages. The test should set up data so the latest session is Karim Nassar's, whose packages can be rebooked.

Today pastSessionIsRebookedFromItsPackages signs in as the student and opens search. It expects the rebook card to say "Rebook with Sami Nasr", because the tutor side's seeded sessions are merged in when the app starts, and those include Sara's recent session with Sami. Sami offers no packages, so the rebook cannot go on to a package list. The later step that waits for a "12 hours" row in packagesRv needs a tutor who has packages, and that tutor is Karim.

I want to keep the shared seed as it is, so I set up this one test before signing in. I first call get("v1/tutor/1/reviews"), which probably sets up the tutor-side state. Then I call TutorEndpoints.seed on backend.store() so the tutor sessions exist, and I remove appointments 907 and 908, which I take to be her two recent sessions with Sami. After that, Karim's session is the latest completed one. The assertion should then look for "Rebook with Karim Nassar". I still need to check whether the app's start seeds the tutor side again and brings those two appointments back.